The story home fragment does not use the standard AndroidX Fragment API. It stores and reads its arguments, and gets its context and host activity, through members with unclear short names (V, g, m, h). That is hard to read, and it differs from the sibling fragments, which are being moved to the standard calls. The shared stories task base class it builds on is also getting a clearer name. The fragment should keep working as it does now: same view-pager index, same adapter and database setup.

Today `newInstance` builds a Bundle with "viewpaperIndex" and hands it over with `V(bundle)`. `onCreateView` reads it back with `g.getInt`, passes `m()` to `LinearLayoutManager` and `DBHelper`, and passes `h()` to `NodeAdapter`. From how they are used, these map to `setArguments`, `getArguments()`, `getContext()` and `getActivity()`. I keep the context/activity split as it is: the adapter gets the activity and the layout manager and `DBHelper` get the context. That matches what the other fragments do, like `PostsFragment` and `StoriesFragment`, so the code base ends up consistent.

`getArguments()` returns null if the fragment is ever made without `newInstance`. The current `g.getInt` read has no null check either, so I am not adding one, and constructing it directly would fail just as it does today. `getContext()` is non-null inside `onCreateView`, so that call is fine. The static `instance` and the `StoriesTask(viewPagerIndex).execute` call do not change.

The inner `StoriesTask` has to extend `app.tasks.FetchStoriesTask`, the base class's new name. The subclass keeps its own name so the existing `new StoriesTask(...)` call still compiles. I also give it a public `fragment` field set to `StoryHomeFragment.this`, the same pattern `PostsLoadTask` and `PostPageLoad` get. The renamed base class or its callbacks probably expect to reach the hosting fragment that way, but I still need to check how it is read there.

A test should check three things: an index passed to `newInstance` comes back as `viewPagerIndex` after the view is created, the adapter is built with the host activity, and the task's `fragment` field points at the fragment that created it.